The characteristic tree loader signals "already loaded" by a non-null key map, but it assigns that map before it is filled. If loading fails midway or another caller checks during loading, the tree looks loaded yet is incomplete. It should appear loaded only once fully built.

The load method returns early when characteristicKeyMap is non-null, and the comment says there is no refresh after that. Right now it assigns a fresh empty HashMap to characteristicKeyMap up front, then calls db.loadList(ctx) and fills the map inside the loop. So if db.loadList or anything in the loop throws, the field stays non-null and partly filled, and every later call skips loading for good. A concurrent caller could also see the half-built map and return early.

I'll build into a local keyMap and assign it to characteristicKeyMap only after the loop ends. That keeps the non-null check as the single "loaded" marker without adding a separate flag. characteristicIdMap is still assigned up front. That is acceptable because it is not the guard, but it may still be worth a look. The later-wins behaviour for duplicate readable paths does not change. A test should make loadList throw, check that a second call loads again, and check that the key map then holds the expected entries.